Three bugs in the text chat message view. A card-type string that begins with "-t" crashes the parser. When card parsing fails, a broken or empty card container stays on screen. Long-pressing a received message's quote opens the menu against the sender-side layout and state. Each should behave correctly.

When the second part of the split string contains "-t", the parser keeps what comes before it, minus the character just ahead of it, by calling substring with an end index of indexOf("-t") minus one. If "-t" sits at position 0, that end index is -1, substring throws, and parsing fails. Clamping the end index with Math.max at 0 turns that case into an empty string, which probably falls to the switch default. A later catch around the card handling only prints the stack trace, so a failed parse can leave the container showing half-filled or stale content. Hiding the container there (View.GONE) makes a failure invisible, not broken.

The receiveQuoteContainer long-click handler seems copied from the send side. It passes true to modifyMessageLongClickState and anchors the popup on sendContentLayout. For a received message, the first argument should be false and the anchor should be receiveContentLayout. Tests should cover a "-t"-leading card string that no longer throws, a failed parse that leaves the container GONE, and a received-quote long press that anchors on the receive layout.